Several cloud-account screen tests pass without exercising the app the way a person does. The do-not-disturb test types a time straight into the start-time text view, a field users cannot edit; they choose the hour with a picker. The cloud-management guide test only appears because the test reaches into the main screen's fragments and forces the tip open, so it never proves the supported-router lookup drives it. The About screen's "check for update" row has no test at all. I want these tests to act only through visible, user-reachable controls and to check what the user sees.

The period-setting part of the notification test currently calls the type helper on R.id.start_time_tv with "23:30" and then expects the notification screen to report "23:30" to "08:00". That writes into a label, not an input. The real interaction is tapping R.id.start_layout, which probably reveals the hour and minute pickers, and scrolling the hour wheel. A test that sets the label directly can pass even if the picker is broken or the save path reads its value from somewhere other than the label.

So I will tap start_layout, take R.id.start_picker_hour, and wait until it has a visible global rect and the screen shows "22:00". That is probably the starting value, so checking it gives the drag a known origin. Then I send a down event and an up event to the hour view, with the up event a fifth of the view's height higher. If the wheel shows five rows, which I infer from that fraction, the drag advances exactly one row and the hour becomes 23. The minutes stay at 00, so the expected explanation string becomes "23:00" to "08:00", not the old "23:30". I keep the save click, the toast check, and the checks on the offline and notification-time switches, so the persisted result is still verified. The edge case to watch is the picker's fling or snap logic. Down and up carry the same event time, so there should be no velocity. If the wheel snaps to the nearest row, a drag of one row height lands cleanly. Waiting for the global visible rect matters because getHeight is zero before layout, and the drag distance would then be zero.

For the cloud guide, the test currently loops over getSupportFragmentManager().getFragments(), finds ConnectDevicesFragment and calls showCloudTip itself. That bypasses the code that decides whether the router model supports cloud management. The decision comes from getSupportType in the presenter, which requests the supported_cloud_manage_router document from a fixed host. To let the real response drive the tip, the presenter now builds the URL from the cloud.host and cloud.api.port system properties, falling back to the old host and port 80. The test setup, probably in StartApp or the fake server harness, still needs a look: it has to set those properties and serve a document listing the test router's model. With that in place, the test only waits for R.id.iv_login_wechat to exist and then checks that the WeChat, QQ, Sina and phone icons are shown. The Fragment and ConnectDevicesFragment imports go away.

For the About screen, after the version check I will click R.id.about_layout_app_version_update and wait for "1.0.4" to be visible. That value has to come from whatever the fake update endpoint returns, which I still need to confirm in the harness. Otherwise the assertion is tied to a coincidence.

I choose event dispatch over calling a setter on the picker because a setter would repeat the original problem of skipping the user path. I choose the configurable host over stubbing NoHttp because the rest of the suite already seems to run against a local server, and a system property keeps the production default untouched.

The tests should pin down three things: one drag step moves the start hour from 22 to 23 and that value is saved; the guide icons appear with no test-side call into the fragment; and the update check shows the served version.